The activities and the web chrome client depend on an unclear base class, `d.m`, instead of the standard Android `Activity`. Anyone reading or extending the code has to guess what that base provides. The web layer and the activities should rest on the plain platform `Activity`.

Right now MainWebChromeClient keeps its `host` as a `d.m`, and MainActivity and MoreActivity both extend `d.m`. The name says nothing about what it offers. It is also probably the only reason the `app.web` package imports it. Mode 0 still drives MainActivity for the progress bar and the file chooser. Any other mode only opens popups. For both, the host just needs to be something that can start intents and show UI, which `android.app.Activity` already covers. So I'm retyping `host` to `Activity` and rebasing both activities onto `Activity`, rather than keeping `d.m` and merely documenting it.

What needs checking is whether any caller relies on a method that only `d.m` supplied, such as compat fragment or lifecycle helpers. Each such use has to move to a plain-`Activity` equivalent. The other files in this change also need a look to catch remaining `d.m` references. A test should confirm that mode 0 still reaches MainActivity's progress and file-chooser handling, and that popups still open from MoreActivity.